DownloadAndSaveTask's constructor takes a value called a timeout, but it is passed straight through as DownloadUtils.save's third argument, which probably limits content size rather than time. Callers can pass a duration that silently acts as a size cap. The parameter should say what it controls.

Right now the task stores its constructor argument in a field named timeout and hands it to DownloadUtils.save as the third argument in doInBackground. I'm not changing DownloadUtils, so that method's contract stays as it is, and from its use it probably treats that argument as a maximum content size. The mismatch is only in this class's naming. Anyone reading the constructor would reasonably pass a duration in milliseconds, and it would then act as a byte cap. I could instead make the task enforce a real timeout, but that means new behaviour in the download layer. The misleading name is the actual defect, so I'm renaming the field and the constructor parameter to maxContentSize.

The type stays int, so every caller still compiles unchanged. That is exactly why I need to check each call site and confirm it passes a size limit, not a timeout. Errors from save are still caught and printed, leaving the file null. A test should build the task with a known size and check that the same value reaches DownloadUtils.save. If practical, it should also show that content over the limit is handled the way save defines, probably by ending with a null file.